DoorDevicesPresenter's two event handlers are marked with an unclear annotation, `l_2`, imported from the EventBus package. They should use EventBus's real `Subscribe` annotation. That way the presenter clearly reloads its devices when an adoption or config-update event is posted, and the code reads and builds against the standard library API.

Right now onDoorAccessAdoptionEvent and onUpdateDaConfigEvent both carry `@l_2`, imported from org.greenrobot.eventbus. Both just call loadDevices(). EventBus finds handler methods by the `@Subscribe` annotation. As long as the marker is this unclear name, it's hard to read, and it's uncertain whether the bus treats these as subscribers at all. If it doesn't, the device list would not refresh on adoption or DA config changes. The simplest fix is to swap the import and both annotations for `Subscribe` and leave the method bodies alone. I keep the default thread mode, since no other option is in use here.

Other classes have the same pattern. RoleAddActivity, for example, is getting the same annotation rename along with `EventBus.getDefault().post`. So the import needs to be consistent across the project. Registration and unregistration of the presenter probably happen in BasePresenter, and I still need to check that. A test should post DoorAccessAdoptionEvent and UpdateDaConfigEvent to a registered presenter and confirm that loadDevices runs each time.